The data-binding implementation for the survey order-history item keys its view-to-slot map on raw integer literals such as 2131362671. Those numbers only match the current resource build. Once resource ids shift, the map silently points at the wrong views or at none, and the private constructor's casts by slot break. The map should refer to each view by its named resource id so it stays correct when ids are regenerated.

The static block in ItemSurveyOrderHistoryBindingImpl fills sViewsWithIds with ten hard-coded integers, mapped to slots 3 through 12. Slots 0 to 2 come from tags. Each integer is a resource id as it happened to be numbered in one build. The constructor casts each slot to a specific view type, so if the numbering drifts a lookup fails or returns the wrong view. The fix is to replace each literal with its R.id name, which means importing ph.valvato.mcdelivery.R. The sibling binding implementations in this change show which name goes with each number but 2131362417: guidelineContentMarginTop, guidelineContentMarginBottom, tvSurveyQuestion, iconRate1 through iconRate5, and surveyTextTextLayout. I'll reuse those same names so the mapping matches across classes. I keep every slot number and its order exactly as it is, because the comment says each slot must line up with the cast at that index.

I prefer this to regenerating the numbers, which would just move the same fragility. It also beats looking views up by tag, which would change the binding's structure. divRating, 2131362417, probably doesn't appear in the other maps. Its name still needs a check against the item layout. A useful test inflates this item's layout through the binding and asserts that each field, especially the rating icons, the divider and the text layout, is non-null and has the expected id.